The TikTok share callback activity casts `SdkMgr.getInst()` to `SdkBase` every time it fetches the SDK instance: once in `onCreate` and again in every branch of the share-result switch. The cast appears to be redundant now, so it only adds noise and possibly compiler warnings. Please clean these call sites up so they read plainly, without changing how share results are reported.

Right now `onCreate` stores `(SdkBase) SdkMgr.getInst()` in `this.base`. The response handler then switches on the error code and re-fetches the instance with the same cast in each case (-2, -1, 0 and default). After that it calls `shareFinished`, passing true only for 0 and false otherwise. My understanding is that `getInst()` already returns a type that can go straight into `base` and that exposes `shareFinished`, which makes the cast pure clutter. I still need to check the declared type of the `base` field and the return type of `getInst()` to be sure the assignment compiles without it. I'll only drop the cast. I won't fold the per-branch re-fetch into the value from `onCreate`. The comment says the instance is fetched again rather than reusing the one from `onCreate`, and reusing the stored one could change behaviour if the instance is replaced in between.

The same pattern exists in the WeChat entry activity and in the other TikTok entry activity, so I'll update those at the same time. Where `SdkBase` is no longer referenced after the cleanup, as in WXEntry, its import should go too. In this file, whether the import stays depends on how `base` is declared. The main check is that everything compiles. A test of the response handler should confirm that error code 0 still reports success and that -1, -2 and any other code still report failure.